The ludo module calls the same helpers through several different import paths and call styles. The click-listener interface comes in from `clickutil`, `click` or `viewclick` depending on the file. Image resources are set through a `SafeImageUtils` object in some places and through extension functions from `image` or `imageloader` in others. Number formatting, string lookup and API-error display go through utility objects. These helpers should be reached one consistent way across the module so the code is easier to read and maintain, and so that consolidating the helper packages does not break any files. The king-list dialog needs to be brought in line.

In this king-list dialog, `LudoKingListDialog` implements `ClickListener` imported from `clickutil`. It sets images and backgrounds through `SafeImageUtils.setImageResourceSafely` and `SafeImageUtils.setBackgroundResourceSafely`, and it formats the coin score with `NumberFormatUtil.formatWithCommas(score)`. Other files in the module reach what looks like the same functionality through different packages. One fragment imports `click.ClickListener` and calls `setImageResourceSafely` as an extension from `image`. The match-config dialog uses `viewclick.ClickListener` and extension calls from `imageloader`. The mix is the problem: each file depends on a different path for the same job.

The shared direction across these files is one listener interface, `com.listener.ViewClickListener`, plus top-level functions in `image.loader` called as plain functions that take the view as their first argument. For this file I import `ViewClickListener` under the alias `ClickListener`. That keeps the class header `BaseFeaturedDialogFragment(), ClickListener` and any other references to that name working without edits. An alias is less churn than renaming everywhere, and it matches what the sibling files do. I also change every `SafeImageUtils.` call to the top-level `setImageResourceSafely` or `setBackgroundResourceSafely` with the same view and resource arguments. `NumberFormatUtil.formatWithCommas(score)` becomes a direct `formatWithCommas(score)`, which I assume keeps its signature.

The branches and values passed do not change. These include the null-top1 fallback to `LudoConfigInfo.userDefaultIconResId()`, the `isGoldBean()` check that picks `gold_bean_36` or `ic_coin_golden_14dp`, and the decorate, light and background drawables. So behaviour should be the same, assuming the new top-level functions behave like the old object methods. That needs a look, especially their handling of a missing or failing resource. I also need to confirm that `ViewClickListener` declares the same callback the dialog overrides, probably the `onClick` used with `ViewUtils.setOnClickListeners`. Otherwise the override won't compile.

Every other file that still uses the old paths has to move at the same time, or the old definitions have to remain until all callers are migrated. Callers of `IxdevikErrorHandler` and `ResourceUtils` in sibling files move to `showApiError` and `getString`/`getColor` in the same sweep. Tests should check that the dialog still shows the comma-formatted score, picks the right coin icon for both gold-bean states, falls back to the default avatar when top1 is null, and still delivers click events.